The user-info provider interface in the core package is named only `b`. Code that reads the current user's token, login state or balance goes through this one-letter type, which hides its purpose. Give the interface a name that says what it provides, so callers read clearly. Behaviour must not change.

In `RequestManager.request`, the code reads `CoreUtils.getInstance().getUserInfoProvider()` into a variable of type `qsbk.app.core.c.b`. It then takes the token if a provider exists and null otherwise. The same one-letter type appears in `User.isMe`, `LiveBaseActivity`, `GiftBox` and both applications that install a provider. In those places it sits next to the image-provider interface `a` and the gift model `b`, so two different types share the name `b` in different packages. That is why some callers spell out fully qualified names. I am renaming the interface to `UserInfoProvider` rather than adding a wrapper or alias, because a rename leaves a single type and keeps the behaviour the same.

In this file the work is just the import and the local variable type. The null check on `provider` and the token handling stay exactly as they are. Every other implementer and caller of the interface needs the same update, including anonymous `new b()` subclasses. The image provider and gift model are renamed alongside it. Compiling the project is the real test. Beyond that, a request should still carry the provider's token when one is set and null when none is.